The FragmentStickersBinding class has names that mislead anyone reading it. Its class comment says it binds the "editor" layout, but it actually binds fragment_stickers. The card that opens the add-sticker dialog is called cardTop, and the icon that only hides the keyboard is called sendIcon. The static factory is named inflate, yet it takes an already inflated View and binds it in place. The viewModel comment talks about a progress container, but the view it hides is the empty-state layout.

The names and comments should say what each piece does, so callers in the sticker pack fragment read correctly.

Today FragmentStickersBinding declares public fields cardTop, cardBottom, inputField, sendIcon, progressInclude and recyclerList. It also has a pair of static inflate methods. Both take a View named layoutInflater and pass it to ViewDataBinding.bind together with R.layout.fragment_stickers. The comment on inflate even admits that the argument is a view, not an inflater. Nothing inflates anything, so the name invites someone to pass a LayoutInflater-style argument or to expect a fresh view. In StickerPackFragment, onViewCreated calls inflate(view), and the click listener branches on binding.cardTop, which opens the add-sticker dialog, and binding.sendIcon, which hides the keyboard. Neither name reflects the action.

I rename cardTop to createPackCard and sendIcon to searchIcon. I rename the two inflate overloads to bind and their parameter to view, which matches the framework's usual bind(View) convention. I also correct the class comment and the viewModel comment: true shows the list and hides the empty layout, and null still counts as false. The constructor parameter order stays the same, so the subclass's positional casts of bindings[...] do not need reordering. Only the field names it touches change.

The rename ripples outward. FragmentStickersBindingImpl sets tags on createPackCard and searchIcon, so it must follow. While I'm there I rename its private root and progressContainer to rootLayout and emptyLayout, the visibility local progressViewVisibility to emptyLayoutVisibility, and the boolean local to hasPacks. StickerPackFragment has to switch to bind(view), createPackCard and searchIcon. Any layout XML ids that generate these names probably need to match as well. That still needs a look, along with any other caller of inflate(View) elsewhere. I'm doing the same kind of cleanup on ActivityStickerCropBinding, replacing linearOne through linearSix and the mismatched constructor parameter names with descriptive ones.

Behaviour should not change. The check is that StickerPackFragment still opens the add-sticker dialog from createPackCard and hides the keyboard from searchIcon. The test should also confirm that bind(view) returns a FragmentStickersBinding for a fragment_stickers root and fails its cast for a different layout. The emptyState boolean should still toggle the list against the empty layout, including the null case.